The company search screen and its list-loading task use field names that say the wrong thing. The county filter flag is called autoRefresh, and the selected county is defaultCityCode. The replace-or-append flag is canLoadMore, and the "more pages remain" flag is firstLoad. The list adapter is sortHelper, and the county button is sortButton1. Anyone reading the paging or filter logic is misled and has to lean on comments to follow it, which invites bugs. The names should describe what the fields hold, and this should match the coach list screens so the same ideas read the same everywhere. Behaviour must not change.

CompanyListTask builds its request from fields on SearchCompanyFragment. It leaves out countycode when autoRefresh is true and otherwise sends defaultCityCode. When a result arrives with data, it clears companies and nulls sortHelper if canLoadMore is set. It then appends or assigns the page. It sets firstLoad to false once companies.size() is at least getTotalCount(). Last, it either builds a new CompanyListAdapter into sortHelper and sets it on the ListView, or it calls notifyDataSetChanged on it. The fragment's own comments admit the names are wrong. One says autoRefresh true means all counties, one says canLoadMore means the next result replaces the list, and one says firstLoad means more pages remain.

So I am renaming to match meaning. autoRefresh becomes allCounties and defaultCityCode becomes countyCode. canLoadMore becomes needRefresh and firstLoad becomes hasMoreData. sortHelper becomes companyAdapter and sortButton1 becomes countyButton. Inverting any boolean's sense would be riskier than renaming it, so each keeps its current polarity and initial value of true. That way every read and write keeps the same truth table. The coach tasks get the same treatment in the same pass. listTask and menuCreator, which are really adapters, become coachAdapter, and firstLoad becomes hasMoreData, so both list screens share one vocabulary. The task's comments have to be updated to the new names too.

Every use needs to be updated. That covers the fragment itself and probably CountyFilterItemClickListener, which likely sets the county fields. It also covers CompanySearchEditorActionListener, the scroll or refresh listeners that read the paging flags, and CompanyListAdapter. Java compilation will catch any missed reference, since these are plain fields. Behaviour must be identical, so no logic moves. A test should pin down a few things. The first is that countycode is absent from the request map when all counties are selected and equals the chosen county otherwise. The second is that a refresh result replaces rather than appends. The third is that hasMoreData turns false exactly when the list size reaches the total count.